The monitor helper in the performance poll job test needs tidying. Its Javadoc does not say what the failure threshold argument does, including that passing null means no threshold. The graph setup also sets the protocol twice under two property names. The test fixture should read clearly and match how the device API associates a monitor.

The `monitor` helper builds a graph for the OID. It sets `GraphConstants.PROTOCOLNAME` to "SNMP" and then separately sets a literal "Protocol" property to "SNMP" as well. It also sets THRESHOLDENABLED from whether `failureThreshold` is non-null, and falls back to "1" for FAILURETHRESHOLD when it is null. The Javadoc only mentions the critical threshold (above 50, re-armed at 40 or below). It says nothing about how the failure threshold argument is used, or that null disables the threshold. A reader has to open the body to learn that.

I want to rewrite the comment so it states that the critical threshold uses the given failure threshold, and that there is none when it is null. I also want to drop the literal "Protocol" property. It duplicates what PROTOCOLNAME already carries. If `GraphConstants.PROTOCOLNAME` does not resolve to the same key, I still need to check that nothing in the poll path reads "Protocol". If the tests still pass without it, that shows only that nothing the tests exercise does. No behaviour under test should change.